The component type that holds the data-saving settings pieces goes by a name that says nothing, lrn, so code like ComponentFunction's case 19 and default branch is hard to read. Give that type a descriptive name so readers can tell what the component is. Behavior must not change.

ComponentFunction stores one component and one kind. Case 19 casts the component to lrn and passes its c field, with a PlaybackSnapshotUpdate, to maq.aq. The default branch, which covers any kind outside 0 to 19, casts the component to lrn as well. It reads the d field as Flags and e, then calls maq.bv with the PlaybackSnapshot. The class comment also names lrn as the component that branch needs. The name lrn hides the fact that this object bundles the data-saving settings parts. I am renaming the type to DataSavingSettingsParts and leaving its fields c, d and e as they are, so this is a pure rename with no change in logic.

In this file I update both casts and the class comment. The type's own declaration and every other reference across the project have to be renamed too, probably including wherever these ComponentFunction instances are built. A full compile is the main check. Any existing test for the default branch and case 19 should still pass unchanged, and the maq calls should receive the same values as before.